The comments in ContentLambda describe the Compose group and node bookkeeping using short names such as q(false), q(true), W(...), Q(), a0, m, j0 and O. None of these names appears in the code, which calls composer methods like startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. A reader cannot tell which call a comment means, which defeats the purpose of comments that warn about keeping these calls balanced and ordered. The comments should name the calls the code actually makes, so the pairing and ordering rules they state can be checked against the code.

The code in this class is already written against readable composer calls. The list branch opens startReplaceGroup(1585400523) and closes it in both the empty and non-empty paths. The CCard body skips through skipToGroupEnd() when the masked flags equal 16 and getSkipping() holds. Each layout node goes through startReusableNode(), then createNode(nodeFactory) when getInserting() is true, and probably useNode() otherwise, followed by policy, locals, key hash and modifier. The optional avatar badge sits inside startReplaceGroup(-620895603), which is closed by endReplaceGroup() and then endNode() for the box. The comments describing these invariants refer to the same calls as q(false), W(...), Q(), a0, m, j0 and O. It is unclear what those names are meant to point at, because nothing in the code uses them.

So the problem lies only in the wording of the comments. The rules they state are worth keeping. One says which end call pairs with which start call. Another says the emission steps must stay in the same order. A third says the key hash is written only while inserting or when the stored value differs. As written, a maintainer would have to guess the mapping before checking any of these rules. The mapping follows from the statements next to each comment. q(false) goes with endReplaceGroup(), q(true) with endNode(), and W with startReplaceGroup. Q is skipToGroupEnd(), a0 is startReusableNode(), m is createNode, j0 is useNode(), and O is getInserting().

One option is a single legend that explains the short names once. I reject it because it keeps vocabulary that exists nowhere else and still forces the reader to translate. Deleting the comments is also wrong, since the balancing warnings are the useful part. Rewriting each comment with the real method names keeps every rule intact and lets anyone check it against the line beneath it. The code itself does not change.

I need to watch the nesting claim near the badge. endReplaceGroup() must stay described as closing the replace group before endNode() closes the box. Swapping the words there would invert the rule the comment protects. Sibling classes carry the same shorthand: ProfileEditContent, ProfileEditScreen and ScreenContent2 mention q, W, a0, g, L, i and g0 in the same way. They should get the same sweep so the vocabulary is consistent. Other comments in the project probably still need a look for the same leftovers.

Since only comments change, behaviour and composition stay the same, and there is no logic for a unit test to pin down. The most a check can do is confirm the class still compiles, and search the comments for the stray short forms so they do not creep back.